The search history list comes out in the wrong order and with repeats. Searching several times in a row keeps flipping the order, and tapping a suggestion adds the same keyword twice. The history should show each keyword once, most recent first. Searching a keyword that is already in the list should move it to the top. That way the list matches what the user actually did.

Right now `doSearch` appends a new `SearchRecordsBean.ObjBean` for `inputKeyWords` to the end of `localRecordsList` and then calls `Collections.reverse` on the whole list. One reversal puts the newest entry on top, but the next search appends and reverses again, which flips every older entry back. After a few searches the order is effectively random. Nothing checks for an existing entry with the same text, so repeated keywords pile up. `OnClickListener` makes this worse: it adds the tapped suggestion to the list and then calls `doSearch`, which adds it again.

I'll stop reversing. `doSearch` will first walk the list from the end and drop every entry whose `getHistoryDescrieb()` equals `inputKeyWords`, using `TextUtils.equals`. Walking backwards keeps the indices valid while removing. It then inserts the new record at index 0. The extra add in `OnClickListener` goes away, since `doSearch` now handles the record, and the `Collections` import is no longer needed. The insert still happens before the `TextUtils.isEmpty` check, so an empty keyword would still be recorded; I'm not changing that here. A test should run two more searches and open the full history, then expect "[美食, 旅行, 会员]": newest first, each keyword once.